The popup menu code still passes menus around as the generic ActionType, even though every menu that gets built is a ConditionalLayer. That means submenus and popups can't rely on a menu's own entries and popup building. Menus should be typed as the concrete menu class throughout, so showing a menu on screen or at a point works from that class directly.

Right now MenuManager2.showOnScreen and showAt accept an ActionType. They pass it to openMenu, which caches one popup per menu identity. Callers such as the slot click listener and the monster party panel already construct a ConditionalLayer and only widen it to ActionType. ConditionalLayer now carries the items list, the MENU_OPEN flag name, and the create method that lays out a MenuPopup. So the narrower type is the one that actually has what the popup needs. Casting inside openMenu would hide the mismatch, so I'd rather change the signatures.

This is a mechanical change here: both static entry points take a ConditionalLayer. openMenu, MenuPopup, SubmenuButton and the callers change alongside it. Other callers of showAtDefault and remaining ActionType uses still need a look. A test should open a menu through showAt and check that the same menu instance reuses its cached popup.